The WebView clients still call the old logging class, the old error-filter helper on StatisticsUtils and the old content-length setter on the WebView error bean. The rest of the statistics SDK is moving to the renamed logging facade and helpers. Once the old names go away, these clients will no longer build. I want JSWebViewClient, and JSUCWebViewClient alongside it, moved onto the current names. Every callback must behave exactly as it does today: the same log messages, the same collection and sampling gates, and the same error records queued.

Today JSWebViewClient logs through SNLog at every point where it logs. Its onPageStarted, onPageFinished and onReceivedError callbacks, the content-length read in the HTTP error path, and init all use it, with debug, error and logException. Before handing an error to SNInstrumentation.SyncWebViewErrorList, it checks StatisticsUtils.isErrorFiltered on the webViewErrorData. In the HTTP error path it records the response size through setContentLength on that bean. The UC client does the same things in the same places, except that it logs its failures with error rather than logException. The SDK is consolidating these names, so both clients have to follow or they stop compiling.

This is a rename, not a redesign, so I keep every call site where it is and swap only the target. SNLog.debug, error and logException become Logger.debug, error and logException. The message strings stay word for word, so anyone searching logs for "onPageFinished..." or "JSWebViewClient init failure" still finds them. The filter check becomes StatisticsUtils.needCheckNetwork, and the condition keeps its shape: the error is synced only when the call returns false. The bean setter becomes setContentLengthValue, still fed String.valueOf(contenLength).

I could have kept a thin SNLog shim, or an isErrorFiltered alias, that forwards to the new names. That would let these files stay untouched. But it leaves two spellings of the same call in the codebase, and the next person would not know which one is canonical. The call sites are few and mechanical, so changing them directly is cleaner.

The risky part is the filter. needCheckNetwork reads quite differently from isErrorFiltered. Because the condition is negated, it must return true in exactly the cases where isErrorFiltered did. If its meaning is inverted, every webview error that used to be dropped would be queued, and every one that used to be queued would be dropped. I still need to open its body and confirm that it matches the old helper, not just that it exists with the same signature. Likewise, I need to check that setContentLengthValue writes the same field the serializer reads. Renaming the setter probably exists to keep it apart from another accessor, but I have not confirmed that. The gates themselves stay untouched: isCollectAllowed in onPageFinished and init, isWebviewErrorSamp on HttpSamplingConfig in onReceivedError, and the pageLoadFinished reset in onPageStarted.

Beyond the two WebView clients, any other caller of SNLog, isErrorFiltered or the old setter needs the same treatment. A project-wide search should turn up none before the old names are deleted. For tests, I want to pin down a few things. An error that the old filter rejected must still not reach SyncWebViewErrorList. An unfiltered one must still arrive with the content length set. When sampling is off, onReceivedError must queue nothing. When collection is disallowed, onPageFinished and init must return early. These tests should run against both clients.